FilterFirstAdapter, the category column adapter, and its sibling list adapters refer to the xdroidmvp base adapter and view-binding helper through unclear short names (a_2, b_2). Nobody can tell what they are. We want them to use the library's readable API so the adapters are maintainable, with unchanged behaviour.

Right now FilterFirstAdapter extends a_2<CategoryBean, CategoryViewHolder>. CategoryViewHolder binds its @BindView fields by calling b_2.a(this, view). Both come from odd xdroidmvp packages (a and e), so their purpose is unclear from the code alone. I plan to extend SimpleRecAdapter with the same two type parameters and bind through KnifeKit.bind(this, view). These are the xdroidmvp names for a simple RecyclerView adapter base and the ButterKnife wrapper. I am doing this directly, not through a local alias class, so this file matches the other adapters being moved the same way.

I still need to check that SimpleRecAdapter offers the same constructor and overridable methods that the rest of this class relies on. Nothing else in the adapter should change: clickPos still starts at 0, and mOnCategoryClickListener is untouched. The remaining adapters and any image-loader or date-helper calls need the same treatment. A test should pin down that the first category is highlighted before any click. It should also confirm that the holder's bound views are non-null after construction, so binding still works.